The landline fragment's "do more" cards observer reaches into other classes' internals. It reads a lowercase `companion` on `LandlineFragment` and the adapter's raw `cards` field. Those members are no longer exposed that way, so the observer has to use the companion object and the adapter's list accessor to keep refreshing the cards.

Right now `MoreCardsObserver.onChanged` gets `LandlineFragment.companion` as if it were a fragment instance. It also clears and refills `landlineDoMoreAdapter.cards` directly before calling `notifyDataSetChanged`. The adapter now keeps its list behind `getMoreCardlist()`, and the fragment offers a nested `Companion` type. The direct field access therefore no longer lines up with those classes. I type the local as `LandlineFragment.Companion` and do the clear and addAll through `getMoreCardlist()`. I keep the null check on `moreAdapter` and the early return exactly as they are.

The sibling observers, `SettingsCardsObserver`, `ReloadRunnable` and `PackageSettingsObserver`, need the same move to accessors. `MoreCardClickListener` also has to read the card list through `getMoreCardlist()`. I should check whether `getMoreCardlist()` returns the same mutable list the adapter renders, and not a copy; otherwise clearing it would not update the view. A test should feed the observer a list and assert that the adapter's list then holds exactly those cards.